When the geofence fetch call gets a server-maintenance response, the listener's onError receives the ACCESS_DENIED name and code, paired with the maintenance message. Callers that branch on the error code treat maintenance as a permissions failure. The maintenance name and code should be reported instead.

In GetGeoFenceBuilder's response handling, the branch for response.code() equal to SERVER_MAINTENANCE_BREAK.getCode() calls callback.onError with ACCESS_DENIED.toString() and ACCESS_DENIED.getCode(). Only the message comes from SERVER_MAINTENANCE_BREAK. It looks like a copy from the access-denied branch. The status and code strings are what a client can match on, so a maintenance outage is currently indistinguishable from an auth problem. The fix is to use SERVER_MAINTENANCE_BREAK for all three arguments, the same way the server-error and content-not-found branches next to it use a single constant throughout.

UpdateGeoFenceBuilder has the identical mistake in its maintenance branch and needs the same correction. Other builders probably share this pattern, so they still need a look. A test should return the maintenance status code from a mocked server. It should then assert that onError receives SERVER_MAINTENANCE_BREAK.toString(), its code as a string, and its message, and that the access-denied path still yields ACCESS_DENIED.